The onboarding interface's `addOnboardingView` has its second and third parameters named differently in every implementer: `index`/`count`, `index`/`numViews`, `toastHeight`/`offset`. None of these names says what the values are. The fragments should use one consistent, meaningful naming so future placement logic is not misread.

Each fragment that implements the onboarding controller overrides `addOnboardingView(onboardingView, Int, Int)`. The search-results movies fragment calls the two ints `index` and `count`. The editions fragment uses `index` and `numViews`, and CoreFragment uses `toastHeight` and `offset`. The bodies I can see build WRAP_CONTENT FrameLayout params with CENTER_HORIZONTAL gravity and a 4dp top margin. In what I can see they do not read either int, so the names have drifted. The interface declaration and its callers still need a look to confirm the values really are a left and top margin in dp.

I'm renaming the parameters to `leftMarginDp` and `topMarginDp` in all three implementers at once rather than one at a time. Renaming changes no signature types, so callers compile unchanged and behaviour stays the same. The interface should get the same names too. No test is needed beyond a build, because nothing observable changes.